Several composable files, this one included, declare the result of BoxLayout3.columnMeasurePolicy (or BoxLayout3.measurePolicy) as app.ui8.MeasurePolicy. The type these builders actually hand back is u3.q0_2, and the separate MeasurePolicy alias is being retired. The wanted outcome is that every call site names the real return type and no longer depends on app.ui8.MeasurePolicy. The code should keep compiling once that type is gone, and behaviour must not change.

In this file, two places build a column layout. One is the outer column for non-idle content, spaced 10 apart. The other is the sources column, which is built only when state.status() is SearchStatus.DONE and the results list is not empty. Each stores the result of BoxLayout3.columnMeasurePolicy in a local typed app.ui8.MeasurePolicy, named columnPolicy and sourcesPolicy. The same pattern appears in ProofreadContent, SettingsSectionContent, SettingsComposables, FeedSection and BackgroundEffectSettings, so it makes sense to handle them all together. Once MeasurePolicy stops being the builder's declared type, these declarations become the obstacle.

The smallest fix is to declare both locals as u3.q0_2 and delete the MeasurePolicy import. I use the fully qualified name instead of a new import. That keeps the change to the declaration itself and avoids a possible clash with other single-letter package names among the imports. I considered keeping MeasurePolicy as a subtype or alias, but that would just preserve a second name for the same thing. Nothing else in the file changes: the arguments, including the spacing values, columnAlignment and the flag 6, stay exactly as they are. The later uses of the policy, probably when the node's measure policy is set, still need a look to confirm they accept u3.q0_2. This file has no other reference to MeasurePolicy beyond these two locals and the import.

Files that are not covered yet still need checking for leftover MeasurePolicy imports. There is no runtime logic to test. The real check is that the project compiles with app.ui8.MeasurePolicy removed. After that, a quick rendering check of the DONE-with-results branch would confirm that the sources column still lays out with the same spacing.